When a feature holds both plain string values and references, its serialized form is wrong and cannot be read back. The writer emits the feature id twice in the same object and writes the references before the values. The reader does not pick up the references after the values and leaves the parser out of step for whatever follows. A feature with both kinds of content should be written once, with a single id, and read back completely without disturbing the surrounding parse. Features with only one kind, or none, must still work.

Right now the writer in SReference handles the two lists in independent blocks. The references block writes featureId and then the refs array. The values block writes featureId again and then the value array. When both lists are non-empty, the object gets a duplicate featureId key, with the references ahead of the values. On the reading side, after the value array is consumed the current token is still that array's END_ARRAY. The references branch only runs when its field name is the current token, so it is skipped. The trailing nextToken then lands on the refs field name rather than on the feature object's end, and the caller is probably thrown off from that point.

I'll compute hasValue and hasRefs once, write featureId a single time if either is true, then the values array, then the references array. That matches the order the reader expects. I'm keeping the existing "empty object when both are empty" behaviour rather than restructuring the format.

In the reader, I'll step one token past the value array so the references check sees the next field name. This creates a new edge case: with values only, that extra step already lands on END_OBJECT. An unconditional final nextToken would then overshoot into the caller's next token. So the final advance should happen only when the token is not already END_OBJECT. The references-only path is unaffected, since its loop still ends on the array close and the guarded advance moves onto the object end as before.

Tests should round-trip features with values only, references only, both, and neither. They should check that featureId appears exactly once. They should also check that a following feature or field in the enclosing object still parses correctly after each case.